The bound stock item is currently stored twice on each cell in the theme wheel stock list: once on the cell and again on its name area. That duplication should go. Tapping a stock's name must still select that stock's code via the cell's stored item.

When the stock cells are built, each item view gets a click listener on its stockNameArea child. The listener reads the item from the clicked view's own tag, keyed by that view's id. So the bind step stores the item in two places. It puts it on the item view under itemView.getId(), and it also puts it on the name area under IdRes.stockNameArea. The second copy only exists so the listener can find it. If the two writes ever fell out of step, a tap could select a stale code.

I want one source of truth, the cell itself. In the creation loop I capture the item view in a final local. The listener then reads cell.getTag(cell.getId()) and ignores the clicked view. After that, the bind step can drop the extra setTag on the name area. The index tag set with setTag(i) uses the plain tag slot, not a keyed one, so findViewWithTag lookups are unaffected. The null check stays, so a tap before any bind still does nothing. A test should bind an item, tap its name area, and assert setSelectedCode gets that item's code. It should also check that rebinding a cell with a new item makes the next tap use the new code.